The text-resource loader uses cryptic names: the shared list of texts is called `v`, the method that reads the resource is `DE()`, and the one that splits it is `pDE()`. Nobody can tell what they do without reading their bodies. They should get descriptive names, in line with the cleanup going on across the project, and loading and lookup should behave exactly as before.

Today the constructor calls `pDE(DE())`. `DE()` reads the resource from the JAR, XORs each byte with 0xFF and decodes the result as UTF-8. `pDE` makes sure the text ends in '|', then appends each '|'-delimited piece to the static Vector `v`. `read(i)` returns element i when `i < v.size()` and "Error Read" otherwise. The only problem is naming. I'll rename `v` to `texts`, `DE` to `readResource`, and `pDE` to `addTexts`, and update the Javadoc that mentions `v`. The same kind of renaming is going on elsewhere, such as `addF` to `addPoint` and `fr` to `form`, so this fits.

I'm keeping `read(int)` as it is. Other code such as `SettingsForm` calls `TextResources.read(35)`, so that entry point must stay stable. The loop bounds, the separator handling and the fallback string all stay untouched, so behaviour should not change. All three renamed members are public, and `v` is static, so any outside use of them has to be found and updated across the project. That still needs a look. A test should pin down that known indices return the same strings as before, and that an index at or beyond the list size still returns "Error Read".